Several static fields on Game have names that don't match what they hold, and the terrain/hole code reads them under those names. Game.extraStrokes holds the chosen tee set. Game.scoreRecords holds the saved ball positions used when resuming. Game.difficulty holds the game mode, where 5 is the tutorial. Game.menuIndex holds the current tutorial tip. Game.frameTick2 holds the current hole index. Game.getSprites() returns the golfers. Reading the hole setup and scoring code is misleading as a result. I want these renamed to say what they mean, with behaviour unchanged, including for tests that read the fields reflectively by name.

Terrain reads several Game fields whose names describe something else. drawTerrain computes the tee index from Game.extraStrokes * 2, which is really the tee set. When resuming, it places each ball at Game.scoreRecords[i], which holds saved ball positions, not score records. After a stroke, the tutorial check tests Game.difficulty == 5, which is the game mode. It then advances Game.menuIndex while it is below 316 - 292, so that counter is really the tutorial tip. Scoring writes moveCounts and attackCounts at index Game.frameTick2, which is the hole index, not a frame tick. The constructor fills units from Game.getSprites(), which returns the golfers.

The fix is a pure rename across Game and every reader. The new names are teeSet, resumeBallPositions, gameMode, tutorialTip, holeIndex and getGolfers(). I could add comments next to the old names instead, but the misleading names would still spread into every new reader, such as the HUD's tutorial panel and name slide. Renaming the declarations themselves is cleaner. The Javadoc on drawTerrain also mentions the old field names, so I'll update it in the same pass.

Nothing about values or conditions should move. The tutorial bound stays 316 - 292, and the tee index stays teeSet * 2. The hole score stays hits minus par, and attackCounts still keeps the minimum with getSector(par). Because the names change, every reference elsewhere has to follow, including the HUD drawing code that shows the tutorial tip text. I haven't checked every caller. The compiler will catch missed code references. Strings used for reflective access will not be caught, and that needs a deliberate search.

RoundTest reads fields by name through the harness: "players2", "costs", "cursorRow" and "frameTick2". Those strings must move to the new names, or the tests will fail at runtime rather than at compile time. The test that plays two holes is the right pin. It checks that moveCounts at the course's first hole and at first + 17 equal strokes minus par. It also jumps straight to the last hole by setting holeIndex. Passing unchanged shows that the renamed hole index still drives scoring and round end.